The tutorial fakes a player's swipe on the ball by feeding touch events, and it marks each event's action with the bare numbers 0, 2 and 1. Nobody reading the code can tell these mean press, drag and release without looking up Android's values. The tutorial should state the actions by their meaning, so that it clearly matches what the ball's touch handling expects.

Right now CCTutorial reuses one CCTouchEvent and calls setAction(0) when it presses on the active ball, setAction(2) on both branches of the move step, and setAction(1) when it lifts off in the step that moves to setStep(4). Each event is then handed to balls[ballIndex].onTouch. These literals are Android's ACTION_DOWN, ACTION_MOVE and ACTION_UP values, and CCLogicBall switches on the same raw numbers. Nothing is broken. The problem is that the meaning is hidden, and the tutorial and the ball both have to keep the same numbers in sync by convention.

I'll import android.view.MotionEvent and use its ACTION_DOWN, ACTION_MOVE and ACTION_UP constants. A private set of constants in the tutorial would only add another place to keep in sync. The values stay the same, so the simulated swipe, its coordinates (up to the 550, 178 endpoint) and the step timing do not change. The same cleanup goes into the receivers, CCLogicBall, CCButton and CCScrollView, and into CCGameScene's back-key check, so both sides use the same names. A test should run the tutorial and confirm that the ball still enters dragging on the press, follows the moves, and gets the release exactly as before.